When loading a DD set's associated DDs fails during a panel refresh, the DD table silently keeps the previous set's rows. The user then sees stale data that looks valid for the current set. The failure should be shown to the user, and the table should not display outdated entries.

In DDSetPanel's refresh runnable, I call updateMenu and then set the table model from ddSet.getAssociatedDDs() inside a try. When that throws, the catch only prints the stack trace. The model keeps whatever rows it held before, and fireTableDataChanged and updateUI then redraw those old rows as if they belonged to the current set. Only the console ever learns about the error.

In the catch I will reset the model to an empty HashMap. setModel already takes what getAssociatedDDs returns, probably a map, so an empty map should clear the rows cleanly. I'll keep the existing fire and updateUI calls after the try so the cleared table repaints. Then I will route the exception to parentApplet.getMainPanel().handleError(ex), the same error path the rest of the UI probably uses, rather than inventing a dialog here. I still need to confirm HashMap is imported and that handleError is safe to call from this runnable. The menu and properties refresh stay untouched. A test should make getAssociatedDDs throw and assert two things: the table has zero rows afterward, and handleError was invoked.